Clean up small readability noise in the game logic, and alongside it in the sprite drawing and controls code. Several spots round-trip Float values through Double just to compute a length. Others fully qualify math functions or companion constants that are already reachable by short name. A few wrap expressions in redundant parentheses or keep throwaway locals. None of this changes behaviour, but it makes the arithmetic harder to read and review. The goal is simpler, consistent expressions that produce the same gameplay, aiming, bullet motion and rendering as today.

In the Game class, length computations like the normalisation in the shooting code and the FIRE bullet's speed in the bullet update convert both components to Double, call hypot, then convert back with toFloat. Elsewhere the code spells out kotlin.math.atan2 and kotlin.math.abs, and inside Game it refers to Game.GRAVITY and Game.MAX_FALL. It also wraps options.indices in parentheses before calling minByOrNull. All of these work, but they are noise. Kotlin's math package has Float overloads of hypot and atan2, so the conversions buy nothing. The companion constants are in scope without the class prefix. abs is already imported at the top of the file.

The plan is to import atan2 alongside the existing kotlin.math imports, since hypot, cos and abs are already imported by name. Then I call the short names everywhere: the SPREAD base angle, angleTo, and the menu tap pick. The hypot calls become hypot(dx, dy) and hypot(bu.vx, bu.vy) directly on Floats. The dead-player gravity line uses GRAVITY and MAX_FALL unqualified. I considered leaving the Double round-trip, since in principle it gives a slightly different rounding path. But the result is immediately narrowed back to Float and only used to normalise a direction or scale a circular offset. Any difference in the last bit is irrelevant to gameplay, and the Float overload is the natural fit for the types already in play.

The same pattern appears in the sprite drawing code, in the limb length, the elbow solver and the LASER bullet's speed, so I apply the same treatment there. In elbow, d is declared var but never reassigned, so it becomes val. The turret renderer copies e.arg into a local only to compare it once, and the comparison can be inlined. The Part angle initializer and the Controls radius assignment carry redundant parentheses that go away. I keep the scope to these cosmetic edits and do not touch logic.

The edge cases to check are the divisions by the computed lengths. In the shooting code, dx falls back to facing when both aim components are zero, so len is nonzero as long as facing is nonzero. I leave that exactly as it is. The FIRE and LASER speed divisions would divide by zero for a stationary bullet, both before and after the edit. The Float hypot behaves the same as the Double one here, so nothing new is introduced, and I am not altering that behaviour in this change. The elbow solver's coerceIn on d still guards its acos argument.

For tests, the useful checks compare normalised fire directions and spread angles before and after. Unit vectors should still have length one within Float tolerance. The five SPREAD bullets should still fan at 0.20-radian steps around atan2(dy, dx). The dead-player fall speed should still cap at MAX_FALL. Beyond that, a build plus a quick play through the menu, shooting and death/respawn confirms nothing shifted.